When the date rolls over, the step count keeps adding to the previous day's in-memory total, so yesterday's steps carry into today's stored count. Each new step should build on the count already stored for today, so a new day starts fresh.

Right now onSensorChanged calls updateUiForSteps(false) and then increments the in-memory steps field. It stores that total under today's date. The field is only loaded from storage at certain points, so after midnight it still holds yesterday's total, and today's record starts from it. The fix is to read today's record through stepViewModel.getSteps for today's date inside the callback. I'll set steps to that count (or 0 if there is none) plus one, then insert it. The UI and notification update has to move into the callback too, or it would show the stale value.

updateUiForSteps both reloads the count and refreshes the notification. Calling it from the callback would trigger a second load, so I'll split the display half into its own showSteps(past), which updateUiForSteps still calls. One thing to watch is that getSteps is probably asynchronous. Sensor events that arrive back-to-back could both read the same stored count and lose a step, so I need to check how getSteps runs. A test should confirm that an event after midnight stores 1 for the new date, and that events within a day keep incrementing.